The follow-up record fragment for a student drives its pull-to-load list through calls like `E(false)`, `J()`, `T(false)`, `Z(...)` and `v(2000)`. These names say nothing about what they do, so it is hard to check the paging behaviour or change it with confidence. The calls should use the refresh layout's normal, readable API instead. The behaviour must not change: pull-to-refresh stays off, load-more turns off when a page comes back empty and back on otherwise, and the load-more gesture still fetches the next page and finishes its animation. Other screens are getting the same cleanup.

The fragment keeps a `smartRefreshLayout` taken from `R.id.srl_control`. In setup it calls `T(false)` and registers a load-more callback through `Z`. That callback calls `getDataForFenYe()` and then `v(2000)`. Both the first-page callback and the paging callback check whether `getStudent_activities()` is empty. If it is, they call `E(false)`. If not, they set `mLastPosition`; the first-page callback then calls `E(true)`, while the paging callback calls it only inside a further nested block. The paging callback then ends with `J()`. From how these calls are used, they probably correspond to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore(int)`, `setEnableLoadMore` and `finishLoadMore()`. I still need to confirm each one against the SmartRefreshLayout signatures in the project's dependency before swapping it, because a wrong pairing would compile and then quietly break paging.

I'm renaming the calls one for one rather than wrapping them in a helper. The fragment only touches a handful of methods, and the library's own names are the clearest option. The other screens in this sweep use the same approach, for example `setOnRefreshListener` and `finishRefresh(2000)` in the classroom settings screen, and the readable Skeleton API elsewhere. Staying consistent with them matters more than adding a new abstraction. The field's declared type has to expose these methods, so I'll check that it is typed as the library class.

I'm keeping the control flow exactly as it is. The listener's delayed `finishLoadMore(2000)` and the callback's immediate `finishLoadMore()` can both fire for one gesture, and that stays unchanged. The empty-page branches are also left alone.

A test should pin down four things:
- Refresh is disabled after setup.
- An empty first page, or an empty later page, disables load-more.
- A non-empty page re-enables it.
- Triggering load-more calls `getDataForFenYe` and ends with the layout no longer loading.